The home screen's examples list is still drawn with the old case-style adapter. As a result, it looks different from the hot-video presentation used for similar content elsewhere in the app. The examples section should show its items in the hot-video style instead. The home screen then matches the rest of the app and needs only one list presentation to maintain for these items.

Right now HomeFragment holds a `caseAdapter` field typed as `CaseAdapter`. `loadExamples()` builds a fresh `CaseAdapter`, attaches it to `caseRecycler` with a vertical `LinearLayoutManager`, and then calls `DataManager.getInstance().fetchHomeExampleTypes`. The comment on that method says the adapter goes on before the fetch so the callbacks always have a target, and I want to keep that ordering. The smallest change is to swap the import, the field type and the constructor call to `HotVideoAdapter`. I'll leave the field name `caseAdapter` alone so the callback bodies that use it keep compiling. The catch is that those callbacks call methods on the adapter. I still need to check that `HotVideoAdapter` has a no-arg constructor and accepts the same data that `fetchHomeExampleTypes` returns, `HomeExampleType` items or whatever is derived from them. If its API differs, the callback code or the adapter itself needs adjusting, probably in the other files being changed.

I'm not introducing a new adapter or wrapping the old one. Reusing the existing hot-video adapter gives a consistent look. `CaseAdapter` may end up unused afterwards, so it's worth a look for removal. A test should confirm that `caseRecycler` gets a `HotVideoAdapter` before the fetch returns, and that items from a successful fetch land in it. It should also cover an empty result and a failed fetch leaving the list intact.